When a company has a default record name (for example "Work Order"), the General Settings screen ignores it. The record type spinner shows whatever selection was restored from preferences. If the user then saves, the company's record type can be overwritten without anyone noticing. The screen should show the company's own record type. Saving without touching it should keep that value on the company.

Right now `loadSettings(Company)` calls `applyCompanySettings(company)` first and `setUpTicketTypeSpinner()` after it. The doc comment even says so: the spinner's final selection is the one restored from preferences. Whatever the company values put on the record type spinner is replaced when the spinner is built. The fix is to swap the order. I set up the spinner first, then apply the company settings, so the company's default record name wins when it has one. I'd rather do that than make `setUpTicketTypeSpinner` read the company itself, because the ordering is the real cause. I'll update the comment to describe the new order. When the company has no default record name, the preference-restored selection should probably still stand, but `applyCompanySettings` needs a look to confirm it skips empty values.

The test should seed the saved company with "Work Order" through `PreferencesUtils` and open `GeneralSettingsActivity`. It waits until the `record_type_spinner` has an adapter, then asserts the selected item is "Work Order". Then it clicks save, waits for the activity to finish, and checks that the backend company's `default_record_name` is still "Work Order".